The session companion still reaches the connector through the old session service type, which is being replaced by a single connector API class. That class owns request creation, the root certificate used to encrypt metadata queries, and the handlers for device and document info results. Because of the mismatch, the companion no longer lines up with the API it depends on, and the NFC location callback cannot receive a "no value" result when the location is unknown. The companion should use the connector API for the NFC location, EDL info, ICAO info and analytics calls, with the same request paths and headers as before.

Today the companion keeps a transient, lazily created `SessionService` built from `connectorConfiguration` and `clientConfiguration.certificate`. It creates one eagerly in the JSON-decoding constructor and again on demand in `getSessionService()` when the field is null, for example after deserialization. Each outbound call gets the service from that getter: NFC location, EDL information, ICAO information and analytics events. It builds a `ConnectorRequest` with `prepareRequest(path, contentType, content)`, adds the `X-Galtatia-Session-Authorization` header from the JWT, and runs a `RequestTask` on `ConnectorRequest.EXECUTOR`. For the two metadata-info calls it reads `service.certificate` and, if present, wraps the body in `EncryptedRequestBody`.

The connector layer now centres on `ConnectorApi`. Its `createRequest(path, parameter, authCode: RequestContent)` takes request content directly, where it used to take a nullable `RequestAuth`. Its static handlers now take a `ReadIDSession` as the report holder and a `ResponsePart` as the response. `handleDeviceInfoResult` and `handleDeviceInfoError` are typed on `SuccessHandler<Int?>`. The error handler treats an `HttpException` with status 404 as a success with `null`, and documents that "a missing resource is reported as success without a value". The companion is a `ReadIDSession`, so it can be passed straight to those handlers, but its `getDeviceNFCLocation` still declares `SuccessHandler<Int>`. That no longer fits the handler signature, and it would make the 404-as-null path impossible to deliver. So I widen the override to `SuccessHandler<Int?>`. That also means the interface method it overrides has to change the same way, which I still need to confirm in `ReadIDSession` or wherever it is declared.

I swap the type rather than keep a thin adapter named `SessionService`. The other side of the project has already moved its signatures to `ConnectorApi`, and a wrapper would only add another layer that keeps the old name alive. The field keeps its name `sessionService` to limit churn in serialization-related code. It stays `@Transient`, and the lazy getter becomes `getConnectorApi()` with the same null-check-and-cache pattern. The constructor parameters (`connectorConfiguration`, `clientConfiguration.certificate`) stay identical. The certificate accessor on the new class is `rootCertificate`, so the encryption branch reads that instead. The content types and paths stay unchanged ("metadata/device/nfclocation" as text/plain, "metadata/document/edl/information" and "metadata/document/icao/information" as application/octet-stream, "analytics/events" as application/json), as do the 500 ms connect and 1500 ms read timeouts on the info calls.

Some edge cases stay as they are. A missing JWT still short-circuits with a `NullPointerException` to the error handler. A non-uncommitted session still returns early. The unused `provider` local in the encryption branch is harmless and I leave it. I should check that `WrappedContent`, `EncryptedRequestBody` and `LogMessageContent` are all `RequestContent`, since `createRequest` now requires non-null content.

Elsewhere, every other caller of `SessionService`, `prepareRequest`, `ApiReportHolder`, `ConnectorResponse` and `HttpStatusException` probably needs the same migration. Any app-side implementations of the NFC location callback must accept a nullable value.

Tests should pin down a few things. For NFC location, a 404 response reaches the success handler with null, and other errors reach the error handler. The metadata-info calls use the root certificate to encrypt when one is configured and send plain content otherwise. A companion restored from JSON lazily rebuilds its connector API and still sets the authorization header on each request.